The payment-method repository and its web client name the "which card to charge" argument inconsistently. It appears as cardId, cardToken, authResponse and locator, and the PayPal body is just called s. That makes it easy to pass the wrong string when charging a prepaid card from PayPal or a credit card. The parameters should say plainly that they take the prepaid card's id, across the interface, the implementation and the web client.

In PaymentMethodsRepositoryImpl, setBalancePayPal takes (cardId, s) and setPrepaidFromCreditCard takes (cardToken, chargeFromCreditCard). Both forward the string unchanged as the second argument to chargeBalance or chargePrepaid on mWebClientPaymentMethods, where the same slot is called locator. The interface calls the PayPal argument authResponse, while its Javadoc says it is the id of the card to charge. The name cardToken suggests a credit-card token, which is probably the source of confusion for callers. The value is really the id of the prepaid card being topped up. I'll rename it to prepaidCardId everywhere and rename s to chargeFromPaypal.

Behaviour stays the same. It is a rename of positional parameters, so callers compile unchanged, and the isNetworkConnected branch and the no-connection fallback stay as they are. The interface's Javadoc and the web client's Javadoc for chargePrepaid should be reworded to match. In the web client, deletePrepaidCard's third argument is called prepaidId but probably carries a status, so that one gets renamed to status. Callers that pass a credit-card token still need a look. A test can check that the prepaid card id reaches chargeBalance and chargePrepaid unchanged alongside the stored token.